Calls to `StringUtil.isEmpty` all over the app cast their `String` argument to `CharSequence` first. One example is the checks that decide whether phone, customerId and user_token go into request parameters. The casts add noise and make readers wonder whether they matter. I want these calls written plainly, without the cast, across the codebase. Every emptiness check should behave exactly as it does today.

In this class, the request-parameter builders pick a phone number from the session, for example `getTelephone()` for a personal user. They also read `getUserId()` and `getToken()` from the session. Each value is added to the params map as "phone", "customerId" or "user_token" only when `StringUtil.isEmpty` says it is not empty. One branch also sets "appKey" to "car". Every one of those checks wraps a plain `String` in a `(CharSequence)` cast. The same habit appears in other classes that validate user input or response fields, such as the coupon, password-reset, address and date-conversion code. The cast does nothing for a `String` if `isEmpty` takes a `CharSequence`, so it is only clutter. The fix is to drop the cast at each call site and leave `StringUtil` as it is.

Before I do that, I still need to confirm how `StringUtil.isEmpty` is declared. If there is a separate `String` overload with different rules, for example one that trims whitespace, removing the cast would quietly switch which method runs. That would change behaviour for null, blank or whitespace-only values. If there is only the `CharSequence` version, the change is purely cosmetic. The cast has to go at every call site in the project, including the files not covered here, so the style ends up consistent. A test should check the params map for null, empty and non-empty phone, user id and token. Each key should be present or absent exactly as it is today.